The Adjust screen's callback methods use parameter names that say nothing about what they hold. Examples are paramInt1, paramInt2, paramView, paramBundle, paramSeekBar, paramInt and paramBoolean. The activity-result handler also compares the result against a bare -1 rather than the framework's named result. This makes the request code, the result code, the seek bar progress and the saved state hard to tell apart when reading or changing the screen. The other activities have the same problem. I want these signatures to read with the standard Android names, and behavior must stay exactly as it is today.

Today Adjust's onActivityResult switches on its first int. For any value other than 1 it hands everything to super. For request 1 it finishes the activity when the second int is not -1. onClick switches on the view id and asks FilterHelper for a numbered filter. onCreate passes its bundle straight to super. onProgressChanged feeds its int into filterAdjuster.adjust when an adjuster exists, and always calls requestRender. The two tracking callbacks are empty. None of this logic is wrong. The problem is readability: every parameter is named for its type and not its role.

I am renaming to the conventional names: requestCode and resultCode, view, savedInstanceState, and seekBar, progress and fromUser. I also swap the literal -1 for RESULT_OK. RESULT_OK is -1, so the comparison is the same, and the Javadoc should say RESULT_OK instead of quoting the number. I considered going further, for example turning the request code 1 and the FilterHelper filter numbers into named constants. I am holding back on that because it is a separate decision and would widen a rename-only change. The odd switch, with its default branch first and an empty case 1 that falls out of the switch, stays as it is for the same reason.

Renames are mechanical, but I have to catch every use inside each body. In particular, the adjust call must take progress, and both super calls must pass the renamed values. fromUser and the seek bar parameters are unused, so nothing else depends on them. The same cleanup applies to CropActivity, Album_Activity and Done_Activity. In the Album_Activity ImageAdapter constructor, renaming the parameter to context shadows the field, so the assignment has to become this.context = context. The onItemClick position argument needs a name other than position, because that name already belongs to an outer field it assigns to.

There is no behavior to pin down beyond what already exists. A quick check should confirm three things. A non-OK result for request 1 still finishes Adjust. Other request codes still reach super. Moving the seek bar before a filter is chosen still only re-renders and does not crash. Compiling confirms the rest.